The database helper for playlists and recently watched videos needs to work with the reworked DAO classes for recents, playlists and playlist items. Those classes now expose a shared instance and a table-name property in place of the old lazy accessor and getter methods, and some method names on the playlist table differ. Separately, callers that want to resume a video have no simple way to ask where it was left off. They need that position in milliseconds, with 0 when the video was never watched or the stored value is unusable, so playback can start at the right place.

Every method in PlayerDatabaseHelper other than onCreate and onUpgrade opens a database handle and hands it to one of three DAOs, reaching each through getInstanceLazy(). onUpgrade builds its DROP TABLE statements from gettableName() on RecentLocalDao and getTableName() on the other two. getAllPlaylists calls getAllPlaylists on PlayListTable, and deletePlaylistById calls a deletePlaylistById method there. The reworked RecentLocalDao and PlaylistItemDao have a plain tableName property and what looks like a private singleton holder. The access point is probably an instance property on a companion object. So the helper no longer lines up with the classes it drives.

I will switch every call to the instance property, and read tableName directly in onUpgrade so the dropped tables match the names the DAOs create. The PlaylistItemDao and RecentLocalDao method names I call (addPlaylistItem, containsVideo, containsItem, removeItemFromPlaylist, countVideoEntries, both getPlaylistItemsById overloads, updatePlaylistItem, saveRecent, containsRecent, recentLocals, lastRecentLocalId, areRecentsAvailable, deleteRecent) all match the new DAOs. I only change how the instance is reached. On PlayListTable, the listing call becomes getAllPlayLists. I should check that class to confirm the new name, and that renamePlayList, addPlayList and deleteRecord still exist with the same signatures.

For deletePlaylistById I could add a boolean wrapper to PlayListTable. But the helper already calls deletePlayList(id, db) and uses its Int result in getItemCountInPlaylist. Reusing that and comparing the affected row count with > 0 gives the Boolean the helper promises, without widening the table class. Whether deletePlayList also removes the playlist's items is a question about PlayListTable that I should check, not assume.

The resume lookup comes from the recent table. RecentLocalDao stores current_pos as TEXT, and readRecents fills RecentLocal.currentPos with getString. The position therefore arrives as a possibly null string. I will add a small helper method that goes through getRecentIfAvailable, so it reuses the existing lookup by video id. It then turns currentPos into a Long with toLongOrNull and falls back to 0L. That one chain covers three cases: no recent row, a null column, and text that is not a plain integer, such as an empty string or a decimal. In each case playback should start from the beginning instead of crashing. One side effect to keep in mind is that getRecentIfAvailable closes the helper's shared connection. Any caller that touches the database afterwards has to reopen it through readableDatabase or writableDatabase, which is how the other closing methods here already behave.

Beyond the helper, the new AppUtils imports PlayerDatabaseHelper and is a likely caller of the resume lookup. Any other code that still calls getInstanceLazy, gettableName or getTableName on these classes needs the same update. The playback code that saves positions should keep writing milliseconds as a plain integer string, or the lookup will return 0.

A test should pin down the following. The position lookup returns 0 for an unknown video id, returns the stored value for a row saved with a numeric currentPos, and returns 0 when currentPos is null or non-numeric. Saving the same video again replaces its position, because saveRecent uses CONFLICT_REPLACE on the unique video_id. deletePlaylistById returns true for an existing playlist and false for a missing id. onUpgrade on an existing database drops the three tables by their current names and recreates them empty, with no exception.